In SelectionPanel, the block that sets the three toggle checkboxes (firstCheck, secondCheck, thirdCheck) reuses a local boolean named `changed`. That flag does not track whether anything changed. It records whether some later row with bit 6 set holds a different value in the column being checked than the current entry. The name misleads anyone reading or debugging the checkbox logic. I want the flag renamed so it says what it means, with no change at all to how the checkboxes behave.

The code today looks at each of the first three columns of `entry` in turn. For each column it walks `result` from `index` onward. For every row whose byte in column 3 has bit 6 equal to 1 (via `DbMigrator.getBit`), it compares that row's value in the column with the entry's value. On the first mismatch it selects the matching checkbox, puts it in `ToggleCheckBox.STATE_NONE`, and sets the flag. Unless `debugMode` is on, it then breaks out, using the `lab_first` label for the first column. If no mismatch turns up, the checkbox is selected only when the entry's value is the empty string. The flag is reset to false before the second and third passes.

The only problem is the name. `changed` reads as if something was modified, but the flag really means "a marked row differs from this entry in this column". That is what decides between the mixed state and the empty-string check. I'm renaming it to `differs` everywhere in this block: the declaration, the two resets, the three assignments inside the loops, and the three tests after them. I'm deliberately not merging the three near-identical loops into a helper, and not touching the odd indentation of the second `if`. Either would widen a rename into a behavioural refactor that needs its own review, especially around the labelled break and the `debugMode` paths.

The variable is declared inside the `if ( (entry != null) && (index < result.size() ))` block, so nothing outside can refer to it and no other code has to change. I also need to check that no other local named `differs` is already in scope there. A test, if one exists, only needs to show the checkbox states and `STATE_NONE` settings come out the same as before, both with and without `debugMode`.